When the login reply says code "0" but lacks the uid (or token), the app shows "登录成功" and saves the phone, and may also save the token in the cache. Then it quietly stays on the screen with half-written login state. A malformed success reply should save nothing and tell the user the login failed.

Right now the success branch shows the "登录成功" toast first. It then saves phone through SPUtils and puts the token, group_id and accout into mAcache. Only after that does it call getString("uid") for the UserBean. If uid is missing, getString throws JSONException at that point. By then the phone and the ACache token are already written and the success toast is on screen. The catch block only logs through LogUtils, so the user gets no hint that anything failed. A better catch alone would not help, because the writes would already have happened. So I'll read both token and uid into locals before the toast and before any write. A missing field then throws before anything is saved. That also removes the repeated getString calls.

In the catch I'll show "登录失败". That same catch also handles a body that isn't JSON at all, which is fine. The fast-register screen has the same pattern and needs the matching fix with "绑定失败". A test should answer code "0" with only a token and check that the toast reads "登录失败", that the activity is not finishing, and that no token is stored in SPUtils.